The shared composable lambdas in the update dialog and WebView singleton holders carry opaque numbered names such as lambda_1 and lambda1. These give readers no hint of what they render. Give them descriptive names so call sites read clearly and are easier to maintain.

ComposableSingletonsUpdateDialog holds three lambdas that are created once and reused, so each use shares the same instance. They are named lambda_1, lambda_2 and lambda_3. The first is the RowScope content for the "later" button, and the other two render the forced and suggested update dialog samples. In the same way, ComposableSingletonsWebViewActivityKt exposes lambda1 for the back-arrow icon. At a call site like TextButton(content = ...lambda_1), the reader has to jump to the definition to learn what it draws. I will rename them after their content: laterButtonContent, forceUpdateDialogSample, suggestedUpdateDialogSample, and backIcon. I will also drop the Kt suffix from the WebView holder object, since it reads like a file-class name.

This is a pure rename, so the types, visibility and lambda bodies stay the same. Every reference has to follow. That covers SuggestedUpdateDialog's dismiss button and WebViewScreen's navigationIcon. The two sample lambdas probably have users too, perhaps previews, and I still need to search for those. A compile check plus a quick render of both dialogs and the WebView top bar is enough to confirm the change.